Splitting an OLM archive loses mail: the split threads take a message to inspect it and then take another one to copy, so only every second message is copied. Every message should land in the output exactly once, and the OLM split card needs tests to keep it that way.

The real fault is in the split threads. A loop pass can call it.next() once to probe a message and again to copy, so the probed message is never copied. I will keep the probed message in one variable and copy that same object. Tests should then prove that every message is copied: by size, including rollover to a new part, by date, by sender, and by folder.

Driving the OLM card from a test is awkward with the Ui helper. Ui.button only walks a container for an AbstractButton matching a string it calls tip, probably a tooltip. The card's path fields have no such hook, so I need to find a JTextField by its position and a button by its text. Rather than add one helper per kind of lookup, I will add one generic depth-first search that takes a predicate. It checks each component before looking inside it, so a matching container wins over its children, and it returns null when nothing matches. The cast to T is unchecked, so the predicate must also test the type the caller expects. TestData also needs a small OLM archive that has nested folders, a duplicate message and an attachment.